On the payroll project screen, when a project is partly done, the section headers are attached to the wrong groups. The "done" header sits above the employees with errors, and the error header with its count sits above the successfully paid employees. Each group should carry its own correct header.

In the PARTLY_DONE branch of Content, the list always opens with the EmployeesHeaderStatus item using services_payroll_project_employees_done and ic_arrow_content_done. The rows that follow are probably the ones from employeesWithError. Further down, when info.employees is not empty, the code adds a header using services_payroll_project_employees_not_done_count and ic_arrow_content_error, even though info.employees appears to hold the employees who were paid. So the two labels are swapped relative to the groups they introduce.

I will keep the opening "done" header only when employeesWithError is empty, since in that case the first rows really are done employees. The header above info.employees becomes the "done" string and icon. I am not reordering the list blocks, because the current order (error rows first, then done rows) already looks right. I still need to check whether the error rows get their own header somewhere in between, so the error count does not disappear from the screen.

A test should cover three cases: errors plus done employees, errors only, and done only. In each case, the done header should appear exactly once, above the done rows, or not at all when there are no done rows.